The app's in-app download of the dihe installer (job 21) is only half-checked today. The test confirms that the download activity launches the installer with a Uri ending in "dihe.apk" and that the progress text reaches the full size. It does not confirm that the installer can open that Uri, or that what it reads is the apk the server offered. A broken file provider or a truncated file would go unnoticed. The download flow should hand the installer a Uri that opens through the content resolver and yields exactly the server's bytes.

Today downloadPageDownloadsTheApp builds DownloadActivity with the intent from the download page and waits for an intent whose type is APK. It asserts only that the data Uri's string ends with "dihe.apk", then idles the main looper and checks the progress text reads "65/65KB". Nothing opens the Uri. A Uri that looks right but cannot be resolved, or that points at an empty or partial file, would pass, while the real installer would fail. Making the Uri readable through the content resolver probably needs work outside this test, such as how DownloadActivity exposes the saved file or a provider declaration. That still needs a look, and I expect those other files to change along with this one.

In the test I compare full contents rather than size. I take the down_url from the VersionVo extra named "versionVo" on the intent that starts the download. I read that URL directly, which probably hits the test server. Then I read the installer Uri through download.getContentResolver().openInputStream and assert the two byte arrays are equal with assertArrayEquals. Going through the content resolver, not a File path parsed from the Uri, is the point: that is the route the installer takes, so the check covers the Uri scheme and grant as well as the file. A small helper drains a stream inside try-with-resources, so both streams get closed even if an assertion fails. The test method now declares IOException.

The comparison runs right after waitForStarted returns the install intent, before the looper is idled. That assumes the file is complete once the installer intent has been issued, which is the behaviour to pin down. The existing progress assertion and the failure case with a missing version stay as they are.